The "Select Profile" dialog is too narrow. The prompt "Select the profile for the transaction..." and the "Available Profiles" label can get cut off or look cramped. Users should see both labels in full so the dialog reads cleanly.

ProfileSelectionDialog uses a null layout on contentPanel, so every component keeps a fixed pixel size. The dialog is 295 wide. lblProfileMsg starts at x 21 and is only 229 wide, which is probably not enough for "Select the profile for the transaction..." with the default font. The label then truncates with an ellipsis. lblAvailableProfiles is 119 wide, which is also tight for its text. Switching to a real layout manager would fix this more thoroughly, but it would mean reworking the whole dialog and the button pane. Widening the fixed bounds is the smaller fix for now.

I'll widen the dialog to 310. I'll move lblProfileMsg to x 10 so it lines up with lblAvailableProfiles, and give it a width of 285, which ends at 295 and fits inside the new width minus the 5-pixel border. lblAvailableProfiles grows to 125. The listProfiles bounds and the button pane may need a look to confirm they still look right at the new width. A visual check should confirm that both labels render untruncated.